The absence calendar callback, and several other screens that share its style, are full of explicit casts such as casting each element of the `List<EssAbsenceCalendar>` result back to `EssAbsenceCalendar`. The element types are already known from the generic declarations, so the casts add nothing but noise. They make long conditions hard to read and hide real type information. I want these redundant casts gone, with the filtering, PH handling and per-day splitting of multi-day requests left exactly as they are. This is purely a readability cleanup and must not change any user-visible behaviour.

The callback extends `ApiCallback<List<EssAbsenceCalendar>>`, so `result` is typed and `result.get(i)` already returns `EssAbsenceCalendar`. The code still writes `((EssAbsenceCalendar)result.get(i))` at every access. That happens in all three loops: when reading the home department id, the request type and status, the PH check, the start/end key comparison, the add to `fragment.absences`, and the copy constructor used to split multi-day requests. Each cast is a no-op at compile time, and it makes the key filter expression longer.

I want to strip those casts and change nothing else. Hoisting `result.get(i)` into a local, or switching to an enhanced for loop, is tempting because the same element is fetched many times per iteration. That would widen the change, though, and the three loops are near duplicates that I might also want to merge later. Keeping this step to cast removal makes it easy to confirm that behaviour is the same. Merging the loops or pulling out locals can come separately.

I have to keep the semantics of the odd parts. The condition `myList.contains(dept) && myList.contains(type) && myList.contains(status) || "PH".equals(...)` relies on `&&` binding tighter than `||`, so PH rows pass whatever their department, type or status. I keep the expression as it is and add no parentheses. Splitting still gives each copy one day key as its start and keeps the original end, because `DateItemClickListener` matches on the start key. Casts that are not redundant stay: `dateKeys` and `dateIterator` are raw `List`/`Iterator`, so `(String)dateIterator.next()` has to remain until those get type parameters. Whether `DateTimeUtils.listDayKeysBetween` returns a typed list still needs a look before I change that.

The same pattern appears elsewhere. In `DateItemClickListener`, `fragment.absences` is read through casts, and so is `CalendarGridAdapter.getDates()`. `ShiftNotesRunnable` casts the value of `weeklySummaryMap` to `ESSAdvSummaryDao`. `WeekCalendarAdapter` casts `getDates()` entries to `String`, and `getInt("WEEK_START")` to `int` in a switch. `ESSScheduleDetailedAdapter` casts `getReleaseToStore().get(0)` to `ESSReleaseToStoreDao`. Each removal only compiles if the declared type is really generic: `absences` must be `List<EssAbsenceCalendar>`, `getDates()` must return `List<String>`, `weeklySummaryMap` must be `Map<String, ESSAdvSummaryDao>`, `getReleaseToStore()` must be typed, and `getInt` must return `int`. I'll check each declaration as I go. The compiler will reject any spot where that isn't true, which is a useful safety net.

On edge cases: removing a cast can change overload resolution if the argument goes to an overloaded method. Here the targets are `absences.add`, the `EssAbsenceCalendar` copy constructor, `DateTimeUtils.reformatDate` and `setTag(Object)`. In each case the static type after removal already matches what the cast gave, probably with no ambiguity. The `setTag` call takes an `Object` either way. Null handling stays the same, because an unchecked cast on a generic element never threw for null anyway.

A test should check that, for a fixed result list, `fragment.absences` ends up with the same entries as before. Single-day requests should be added as is, multi-day requests split into one copy per day key with the original end key, PH rows kept even when their department, type or status is absent from `myList`, and non-matching rows dropped. A matching check on `DateItemClickListener` should confirm that a click on a middle day of a split request still finds it by start key.